The tel-auth screen (TelAuthActivity) still imports the old login presenter, send-code handler and CAS packages. The login classes have since moved and been renamed, so the screen no longer lines up with the rest of the login code and probably doesn't compile. It should use the current login flow, its send-code result handler and the phone lookup, without changing its behaviour. When CAS is enabled, the number still comes from CAS. Otherwise it comes from the stored "checkTel" config.

Right now TelAuthActivity imports AuthManager from app.edu.main.login.presenter, SendCodeResultHandler from the same package, and CasCallback and CasSDK from app.edu.cas. It reads the number with CasSDK.getCasTel() when casEnabled is set, and from ConfigUtil's "checkTel" user config otherwise. Elsewhere the login code now uses LoginFlow in app.login, TelAuthCallback implements LoginFlow.LoginCompletionCallback, and TelLoginActivity reads the number through FaceFingerprintLogin.getCasPhone(). I'll follow the approach already used in the sibling activities and import the new types under the old names (LoginFlow as AuthManager, TelAuthCallback as SendCodeResultHandler, ActionCallback as CasCallback, FaceFingerprintLogin as CasSDK). That keeps the class header and body unchanged apart from renaming getCasTel to getCasPhone. I prefer this to renaming every reference because the edit stays small and matches the other screens.

TelAuthCallback is written against the activity. It probably needs a way to start the countdown and to reset the resend button, but those calls aren't reachable from it in the shape it expects. So I'll add companion functions startCountdownOuter and onCountdownFinished that forward to startCountdown() and resetResendButton(). That assumes those two methods are visible to the companion, which I still need to check. I also need to confirm that CasCallback and AuthManager.* members the activity overrides still match ActionCallback and LoginFlow, and that the remaining old imports still resolve. A test should check both branches of casEnabled and confirm that the countdown starts when the send-code succeeds.